In the main screen test, the login activity started from the "log in" tab stays alive after the code login finishes. A later test's WeChat sign-in can then be answered by this leftover login instead of its own. The test should close the finished login, as a device would, so tests stay independent.

Right now MainScreenTest builds DefaultLoginActivity from the toLogin intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It passes that to ShellJobs.logInByCode with "13800000023" and then goes on to click bottom item 3. Nothing ever takes the login activity through its teardown. On a device the finished login would go away. Under Robolectric it stays created and resumed, and probably stays registered for the WeChat sign-in callback. A later test's WeChat sign-in can then reach this stale login instead of its own.

The fix is to keep the ActivityController rather than just the activity. I pass login.get() to logInByCode, then call pause().stop().destroy() on the controller, so the activity runs its real lifecycle callbacks and lets go of whatever it registered. I still need to check that DefaultLoginActivity drops that registration on destroy. The page and tab assertions after the login stay as they are. A comment should say why the teardown is there, so nobody removes it.